The JSON repair for video titles currently escapes every quote in a title's value, including quotes that are already escaped. A title holding \" comes out as \\" and breaks the JSON again. Only bare quotes should get a backslash, so titles that are already valid survive parsing.

In VideoPlayActivity the repair code finds the span between idxLeft and idxRight once the next character is a comma or closing brace. It then runs replaceAll("\"", "\\\\\"") on that span, which puts a backslash before every quote. When the source already has \", the output becomes \\", and the JSON parser reads that as an escaped backslash followed by a quote that closes the string. A quote counts as escaped only when an odd number of backslashes comes right before it. So I match a quote preceded by an even run of backslashes (zero or more pairs) that is not itself preceded by another backslash. The lookbehind (?<!\\) handles that check. I capture the run and write it back as $1 before the new backslash. Quotes after an odd run are left alone.

The same regex and an updated comment go into the matching title fix in VideoListFragment, so both sites behave the same. Tests should cover four title values: a bare "b" becoming \"b\", \"b\" left as it is, \\"b\\" (an escaped backslash followed by a bare quote) getting a backslash, and text with no quotes left unchanged.